Several screens misbehave at the edges. When the next page of notifications fails to load, that page is never requested again, and no message tells the user. A quick drag at the end of the list can fire a second request for a page that is already loading. Rows reused while scrolling can lose their "see more" button. Network worker threads from these screens linger after use. Long-pressing a bookmark title seems to also open the bookmark instead of just showing its dialog. The login password travels in the URL. The screen tests should cover each of these cases.

In NotificationList, the scroll listener asks for more items whenever the last completely visible position is the final row and isFinishedLoad is false. Nothing tracks whether a request is already in flight, so a small drag back and forth at the bottom can send the same page twice. The error listener only prints "error". mCount has already moved on to the next page by then, so the failed page is skipped for good, and the user sees nothing. The fix is a loading flag that the scroll check respects and that CreateNotificationCall sets. The error path also needs to step mCount back and show the internet_error toast. I still need to confirm that the flag is cleared on both success and error. Otherwise one failure would freeze paging.

NotificationAdapter hides SeeMore_Button and Share_Notification_Button when posturl is null or empty, but never shows them again. A recycled holder that once held a row without a link keeps both buttons hidden. The adapter has to set VISIBLE in the else branch. The row tap check is also wrong: it compares posturl against null twice. It should use the same "not null and not empty" rule as the buttons. AppMenuAdapter has the same one-way visibility pattern for its icons and needs the same kind of fix.

The screen test should pin this down. After the first page of 10, I switch APP_ID to an unknown value only while scrolling row 9 into view. The next page then fails, and I wait for the internet_error toast. Then I drag at the end twice, using a scroll of -1 and then +1 so that onScrolled fires with the end fully in view again. The first drag should retry and the second should be ignored while the retry is in flight. That gives exactly three requests to /webview/notification-list, and the third asks for pageNo 2. To check recycling, I walk from position 19 back to 0 and expect see-more to be VISIBLE on even rows and GONE on odd ones. This probably matches the test data, which seems to give every other notice a link.

For the worker threads, I count live NetworkDispatcher threads before the notification test starts. At the end I wait until the count is back at or below that number. This only holds if each request queue is stopped once its work is done. LoginActivity already clears its cache in onRequestFinished, and stopping the queue there fits naturally. I still need to check that the notification screen's queue is stopped too, or this wait will time out.

Login currently puts the user ID and password into the query string through the user_name and pass_word placeholders, even though the request is a POST. I want them sent in getParams instead, so the URL no longer carries them. The test asserts that the recorded query of the first login request does not contain "wrong". The empty onErrorResponse should also show internet_error in login_info.

For bookmarks, I dispatch a real touch on the first title. It is an ACTION_DOWN, then idle past ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP. The test expects a dialog and expects that the activity is not finishing. That guards against the long press also counting as a tap. I dismiss the dialog with its negative button so the existing delete steps run unchanged. Separately, the splash screen needs a test showing it tries again on resume once the network is back.